ReactModuleInfo currently exposes its properties only through single-letter accessors such as b(), d() and e(). That makes the turbo module manager and any other callers hard to read and easy to misuse. The accessors should have descriptive names like isTurboModule, needsEagerInit and name, so each check states what it tests.

BaseTurboModuleManager does two things with ReactModuleInfo. It builds the eager-init list by keeping modules where b() and e() are both true and adding d() as the name. In module lookup it only calls getModule when moduleInfo is non-null and b() is true. From those uses, b() probably means "is a turbo module", e() means "needs eager init", and d() returns the module name. Nothing in the letters says so, so I have to work it out each time. I plan to rename the accessors on ReactModuleInfo to isTurboModule(), needsEagerInit() and name(), and update every caller. Leaving the short names in place alongside the new ones would keep the confusion, so I'm renaming them outright.

The logic here doesn't change. The conditions, the null check and the order stay exactly the same. Other packages and classes that read ReactModuleInfo through the old accessors need a look and an update too, or the build breaks. A test should confirm that eager-init names are still collected only for turbo modules flagged for eager init, and that non-turbo modules are still skipped during lookup.